The full-screen ad's close countdown starts over every time the ad screen comes back to the foreground, for example after the user switches apps and returns. Each return stacks another countdown on the close label. The countdown should run only once per ad screen.

Right now `onResume` in `FullAdActivity` checks whether `AdSettings.instance.closeCountdownSeconds()` is above zero. If it is, it finds the `ad_close_time` TextView and posts a `CloseCountdownRunnable` with a 400 ms delay. `onResume` runs on every return to the foreground, not just the first. So a pause and resume in the middle of the countdown, or after it, posts a second runnable. Probably both then tick the same label, and the second one may turn `closeEnabled` back off after it was already on.

The countdown belongs in `onResume` because the user should only see it once the screen is actually visible, so I'll leave it there. I'll add an instance flag that is checked before posting and set only once the TextView is found and the runnable is posted. That way a missing view doesn't block a later try. The flag lives on the instance, so a recreated activity starts its countdown again, which seems acceptable. A test should pause and resume the activity and check that only one countdown runs.